The member club's Nayax test only covers the happy path. It steps the status dialog to its final step and then closes it. Nothing checks what a member sees when the machine's status cannot be confirmed. That case is when every status poll fails for five minutes, and polling should end with the "could not be confirmed" message and a visible close button. The member club flow should cover that failure case too, alongside the other Nayax entry points (purchase, fleet, membership, pet wash), so a regression in the timeout handling is caught.

Today nayaxStepsItsDialogToTheFinalStep opens the club for MEMBER and checks in. It picks "Self Serve Bays" and then "Bay 1", and waits until the screen is a CarWashMemberClubNayaxFragment with a view. It then activates the machine and walks the status dialog to its final step. After closing, it confirms we're back on CarWashMemberClubSummaryFragment with two vehicle rows. The unconfirmed-status path is never exercised here.

The shared helper failStatusPollsForFiveMinutes in AppTest does the hard work. It waits for "Contacting Machine...". Then it points the superwash.backend property at an unknown path and advances the shadow clock five minutes. It waits for the close button, checks the unconfirmed message and closes the dialog, restoring the backend in a finally block. So in this test I only need to get back to the Nayax screen a second time and hand it the latest dialog. Rather than duplicating the four navigation steps, I'll pull them into a private static openBay(TabsActivity). I'll call it both for the first run and after returning to the summary. That keeps the two paths identical, and a future change to the bay flow is fixed in one place.

One edge case is that the second openBay starts from the summary screen the first run ends on. The list check just before it already pins that down. The second activation opens a fresh dialog, so ShadowAlertDialog.getLatestAlertDialog() must be taken right after the click. The test then pins that a member club activation whose polls all fail for five minutes ends with the unconfirmed message and a usable close button.